Several Robolectric screen tests each repeat the same steps to reach the ALPHA NSECM row in the instrument search. They wait for the search to resume, focus and type "ALPHA", then poll the adapter rows for "ALPHA EQ" on an NSECM segment. These are the basket list, SIP, GTT/instrument info and order-entry tests. The copies can drift apart, and the boilerplate hides what each test is checking. One shared way to reach that row is wanted.

Today BasketListScreenTest reaches the scrip search through the basket's addScripButton. It then inlines the whole search sequence. It awaits a resumed InstrumentSearchFragment and sets focus via the shadow of app.main. It types ALPHA and builds a lambda that filters SearchInstrumentAdapter.ItemViewHolder rows by name and segment, then awaits it before clicking quantityView. SipOrderFragmentTest and InstrumentInfoFragmentTest carry near-identical copies. OrderScreens already has search(symbol), but it is unusable here because it also opens the search from the Watchlist tab. These tests arrive at the search from the drawer, the GTT button or the basket screen.

So I'm splitting OrderScreens.search into openSearch(), which handles the Watchlist navigation, and alphaCash(), which works on whatever search is on top and returns the ALPHA EQ NSECM holder. entry() calls both. alphaCash() keeps the resume wait, so the basket test can drop its own wait. That also removes the InstrumentSearchFragment and SearchInstrumentAdapter imports here, and the unused shadowOf imports elsewhere. The tests should still end on the same forms, e.g. the basket order's non-empty scrip name.